The passport info screen does not compile, so the passenger passport form cannot ship. Two things break the build: the binding import has an unescaped `in` package segment, and the missing-gender event calls a method that does not work here. Make the screen build, and keep warning the user when a passenger has no gender selected.

This is a Kotlin file. One import starts with a bare `in.solsavia.android.databinding.ActivityPassportVisaDetailsBinding`. `in` is a Kotlin keyword, so that line cannot be parsed. The other imports just below it already escape it as `` `in` ``. I'll escape this one the same way rather than rename anything, since the package name itself is fine.

The event observer handles 111, which the view model fires when a passenger lacks a gender. It calls showMessage with the "pleaseSelectGender" string. The view model files use showSnackBar to surface messages, for example for "pleaseEnterPassportNumber". So I'll switch the 111 branch to showSnackBar, which keeps the same text and shows it the same way as the passport-number case. I still need to check that showSnackBar is reachable from the activity through BaseActivity, and whether showMessage exists anywhere or is only broken here.

The other branches stay as they are, including 11, which refreshes the adapter. To test: on save, a passenger with no title should scroll to that group and show the gender snackbar.